The meipai audience tests each build their own copy of the host. They fake the plugin entry point, hand-build a LiveRoomActivity and apply templates themselves, set the flavor system property, and start the popularity receiver by hand. So they check wiring we wrote for the test, not what a viewer sees. I want them to open rooms the way the host does, let the backends drive them, and assert visible results: the popularity text on the bar, which viewing room is current, dialogs, heartbeat reports. Two paths have no coverage today and should: the A-class record check on join, and the heartbeat on leave.

Today MeipaiAudienceComponentsTest does all its own setup. It swaps the IO scheduler and sets the app context. It registers an anonymous IPluginEntryPoint that only records intent actions. Its room() helper builds a LiveRoomActivity, adds MeipaiTemplateFactory to the root and applies the template. The flavor test sets Spdt.FLAVOR_PROPERTY and clears it again. The popularity test calls PopularityAndTimesReceiver.init() and joins the channel itself. Tear-down leaves the channel, uninits the receiver, clears Small.LOADED and resets RxJavaPlugins. The other meipai test classes (vacancy, live over, touch) repeat much the same work with their own component factories and Darts maps. Every one of these copies can drift from how the host really wires the plugin.

My plan is to move all meipai tests onto one shared base, MeipaiTestBase. It will provide a way to open a room (default audience, or an anchor action with a template name), a way to look up a component, idle(), and the viewer's uid. I will then rewrite these tests to check outcomes. I prefer this to keeping the local room() helper and only adding cases: that helper injects the factory by hand, so a bug in the real wiring would pass unnoticed. Environment setup, including the flavor, probably belongs in the base, so this class stops setting the property. The test that checked an unsupported flavor returns null goes away here; whether it belongs somewhere else still needs a look.

The live-over test will no longer assert the recorded START and DESTROY actions. Instead it adds the real PluginEntryPoint.INSTANCE to Small.LOADED and broadcasts a LiveFinishNotify. It then expects LiveOverComponent to be present and ViewingRoomProcessor to report MeiPaiAudienceEndViewingRoom. After the MeiPai template is applied again, the current room should be MeiPaiAudienceViewingRoom. The two watermark tests become one: the audience room gives a 63dp top margin under the program bar, and an anchor room opened with "START_MEIPAI_ANCHOR_ACTION" and "LiveFormal" gives 88dp. This replaces building the wrapper by hand from configs.

There are two new behaviours to cover. First, when a live starts with an activity id and the viewer has an A-class record, joining should show an alert whose message contains "A类条例". Second, a room opened while already in the channel should do the join work late, so the first monitor report has actionType 0. A pre-leave event should then send actionType 1 and finish the activity. Before posting that event I set the swipe-tip pref to true. It probably controls whether leaving closes the room directly, so tear-down must set it back to false.

The popularity test changes shape. The room should start the receiver itself, so the test no longer calls init, and the first check is that the bar's mTxtOnlineNum shows "人气 888". I subscribe to RxBus only after that broadcast. Calling lazyInit in the same channel should then replay exactly one MPPopularityAndTimesEvent(888, 30). After joining a different channel, lazyInit adds nothing, and the count stays at 1. Before, the first broadcast and the replay gave a count of 2.

Tear-down here keeps only what this class touches: it clears Small.LOADED, resets the pref, clears MeipaiServiceBackend, and empties MeipaiARecordBackend.RECORDS and MeipaiBackend.LIVES. Leaving the channel, unInit of the receiver and the scheduler reset probably move into the base, which I need to confirm there. The sibling test classes need the same move onto the base, dropping their private factories and Darts setup.